The calendar UI code still refers to Kotlin and coroutine runtime types under short, opaque aliases: D1.a_2 for no-arg callbacks, D1.c_2 for one-arg callbacks, S1.c_2 for coroutine scopes, N1.y_2.p for starting coroutines, q1.f for pairs, and so on. DateViewAction is one of the worst cases. Nobody reading it can tell what contract it fulfils or how its background jobs start. This makes the code hard to review and easy to break. It should use the standard Kotlin function, coroutine scope and launch types directly, and keep the same behaviour.

DateViewAction is a mode-switched action. Its constructors store a scope, a context or calendar, and a view model in three Object fields. invoke-style dispatch then casts them back depending on mode. At the moment the class implements D1.a_2 and overrides a(). The scope arguments are typed S1.c_2. Modes 2 and 3 start ReloadCalendar and CreateLocalCalendar through N1.y_2.p(scope, null, null, job, 3). Mode 4 hands quick-add parsing to TaskScreenUtils.submitQuickAdd with a D1.c_2 callback. From how these are used, D1.a_2 is probably a Function0, D1.c_2 a Function1, and S1.c_2 a CoroutineScope. The trailing 3 on N1.y_2.p looks like a default-argument mask covering the context and start parameters. I think that makes it the launch builder with both defaults taken.

My plan is to state those types by their real names. DateViewAction will implement Function0<Object>, a() becomes invoke(), and both scope-taking constructors take CoroutineScope. The two launches go to BuildersKt.launch with the defaults written out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps behaviour identical without relying on the synthetic default-mask overload. I could add a thin wrapper that hides the mask, but that would just bring in a new indirection, and getting rid of indirection is the whole point here. Mode 4's cast becomes Function1. I am leaving L.c0_2 alone, because it is a UI-state type with no obvious standard equivalent, and this pass is only about the Kotlin and coroutine runtime types.

A single class cannot be converted alone. Every caller that stores a DateViewAction as a D1.a_2, or passes it where one is expected, has to take Function0 too. The same goes for other actions and sheet contents built the same way: PendingAction, EventSheetContent, and the dialog helpers in UiHelpers. EventSheetContent and UiHelpers also pass S1.c_2 scopes into constructors, and PendingAction launches with N1.y_2.p, so they need the same swap. I still need to check that submitQuickAdd's own signature accepts Function1. Otherwise mode 4 will not compile. The mode-to-field pairing does not change, so a wrong pairing still fails with ClassCastException as the class comment says.

For tests, I want to pin down behaviour rather than names. Invoking mode 2 should launch exactly one ReloadCalendar on the supplied scope with the given view model and calendar. Mode 3 should do the same for CreateLocalCalendar with the context. Both should return Unit. Mode 4 should forward its three fields to submitQuickAdd unchanged. A test scope can confirm that the jobs start eagerly, matching CoroutineStart.DEFAULT.